On the inventory screen, paging through the stock list breaks in ways users can hit. If loading the next page fails, an error toast appears, but scrolling to the end again does not re-request the page that failed, and the load-more state is not ended. Opening the filter menu also loses track of which page the list is on, so the next scroll can load the wrong page. Paging should recover cleanly from a failed request, and browsing the filter menus should not disturb it.

In InventoryActivity, getmore increments page before it sends the request. When that request fails, onError shows "服务器连接失败" and does nothing more, so page stays advanced and the load-more spinner is never finished. The next attempt then skips a page. The onError for the first load in getkucun also never calls finishRefresh. getright sets page = 1 because the counter is shared with the product list, so after someone opens the right-hand filter menu, the next scroll fetches page 2 again. getmore also appends to kucunModel and assumes getkucun has already succeeded. If it has not, kucunModel is null. In that case I'll finish the load-more and call getkucun instead.

My fix is to roll page back and call finishLoadMore in onError, call finishRefresh in getkucun's onError, and stop getright from touching page. Filter or search changes still reset page through getkucun. The other route would be giving the menu its own counter, but the menu request probably doesn't use page at all, so dropping the reset is simpler. The test has to pin down several things. A failing next page, simulated by swapping Api.ADD_CAILIAO_API temporarily, shows the toast and a later retry still reaches 22 rows. After ll_menu loads rc_right, a further scroll reports "没有更多了" and the list still has 22 rows. The swapped API has to be restored in a finally block.